The list adapters name the incoming batch parameter of add2First and add2Last inconsistently (ret, news2), so similar methods read differently from one adapter to the next. The parameter names should be clear and uniform across adapters so that the code is easier to follow and maintain.

In RecommendVideoListAdapter, add2First walks the incoming list by index and calls news.addFirst on each element. The doc comment notes that this reverses the batch at the front. add2Last iterates the list and appends each element with news.addLast. The parameter is called ret, which hints at a return value rather than the batch being merged. The collect adapters use news2 for the same role, and that sits awkwardly next to the news field. I'm renaming the parameter to newsList in all these methods, including addNews where it exists, so every adapter reads the same way.

This is purely a rename. The loop structure, the reversing behaviour of add2First and the types are unchanged, and the public method names stay as they are, so callers need no edits. I'll keep add2First's index loop rather than rewrite it, because changing the iteration could alter the ordering. Existing tests around ordering, if any, should still pass unchanged.